When the periodic item clear runs and a level holds more than one dropped item, removing items while still looping over the level's entities goes wrong. The result can be items left behind or the clear failing partway. Every dropped item in every level should be removed reliably, not only the first one, and other entities should be left alone.

Right now the clear loops over each ServerLevel from server.m_129785_(), walks level.m_8583_(), and calls m_146870_() on every ItemEntity it meets, all inside the loop. Removing an entity probably changes the collection that m_8583_() iterates. That would explain why a single item clears fine but two or more trip up the iteration. I want to keep the instanceof ItemEntity filter and the per-level loop. The fix is to collect the matching entities into an ArrayList during the walk and remove them only after the walk ends. Copying the whole entity list first would also work, but it holds more than needed. Gathering only the items keeps the intent plain.

The timer reset to 120 and the confirmation handling afterwards stay as they are. The test should cover more than one item: drop two "dirt" items, so that after 119 seconds the level holds three entities. Then once the clear fires, only the player should remain.